The attachment factories in the domain layer are typed against two unclear single-letter types: a base interface named c_2 from package a.a, and a holder type named a_2 from javax.a. DownloadAttachmentUseCaseFactory, EncryptedMediaStoreFactory, AttachmentUploaderFactory, InstallStickerPackUseCaseFactory and probably others use them. They are hard to read and do not line up with the dependency-injection library the rest of the code expects. These factories should be typed against the standard Dagger factory contract and the javax.inject Provider. Their public constructors, create and newInstance then take and return recognisable types, and callers and the DI graph can use them directly.

Today DownloadAttachmentUseCaseFactory implements c_2<DownloadAttachmentUseCase>. It holds four fields of type a_2 for SchedulerProvider, MediaPathResolver, MediaTypeChecker and MediaCipher. The constructor, the static newInstance and the static create all take those same four a_2 parameters. get() builds a new DownloadAttachmentUseCase on each call. newInstance reads each holder at call time, left to right, so each build gets whatever the holders return at that moment. create only forwards to the constructor.

The problem is the types, not the behaviour. c_2 and a_2 have unclear names. Their role matches Dagger's Factory and javax.inject's Provider: a get() that yields an instance, and a holder whose get() supplies a dependency. Anything that wires these factories into a Dagger graph, or passes a real javax.inject.Provider into create, probably cannot compile or has to go through adapters. Retyping the class is the direct fix.

The alternative the code itself suggests is to keep the old names and add aliases or adapter classes between the two type families. That keeps two parallel vocabularies alive and leaves every signature still unreadable. I would rather import dagger.internal.Factory and javax.inject.Provider and replace every use in the fields, constructor, create and newInstance. The method bodies, the field names and the ordering comments stay as they are. The same swap has to happen in the sibling factories: EncryptedMediaStoreFactory, AttachmentUploaderFactory and InstallStickerPackUseCaseFactory. Those currently spell the types fully qualified as a.a.c_2 and javax.a.a_2, or import them. InstallStickerPackUseCaseFactory also declares get() as returning Object. With the typed Factory<InstallStickerPackUseCase> it should return InstallStickerPackUseCase, so callers need no cast. DownloadAttachmentUseCaseFactory already has a typed get(), so only its signatures change.

For edge cases, the signatures must keep exactly the same parameter order. newInstance relies on left-to-right reads, and the class comment on EncryptedMediaStoreFactory promises the constructor's parameter order. Only the types should change. If the old a_2 and c_2 types remain elsewhere, any call site that still builds a_2 holders will stop compiling against these factories. Every caller of create, newInstance and the constructors still needs a look, along with whatever component code instantiates them. Unused imports of the old packages should go.

A test should construct DownloadAttachmentUseCaseFactory through create with javax.inject.Provider lambdas. It should check three things. get() returns a distinct DownloadAttachmentUseCase on each call. Each provider is read on every get(), so a provider that changes its return value between calls shows the new value in the next instance. newInstance gives the same kind of result without a factory object. A similar check on InstallStickerPackUseCaseFactory should confirm that get() yields a typed InstallStickerPackUseCase and a new one each time.